The notification settings row content, like the other screen composables, depends on runtime types with unclear names. Its constructor takes selectedKey as app.ui.runtime.U_2, the empty sentinel is typed as app.ui.runtime.O_2, and the node-emitting blocks read composer fields P and O directly. This makes the code hard to read and ties it to internals that other screens are also moving away from. The wanted outcome is that this class uses the standard Compose runtime names for mutable state, the composition-local map, the compound key hash and the inserting flag, with no change in behaviour.

Right now NotificationContentLambda dispatches on kind. Kind 0 builds a sheet column with a nested text column. Kind 1 is the row variant, whose constructor stores selectedKey where onChange is read back. Each node block reads composerImpl.P as the compound key hash and gets a local map typed as x0.e0_2 from m(). It then branches on composerImpl.O to choose between l(constructor) and h0(). Later it checks O again, or compares K() with the key hash, to decide whether A.m_2.r runs. The row branch casts onChangeRef to app.ui.runtime.U_2 before passing it to composerImpl.f.

The problem is naming and coupling, not logic. U_2, O_2, e0_2, P and O say nothing about what they are. The other screens, such as ScreenContent, InboxTabsKt and NortaVoComposable, are switching to androidx.compose.runtime.MutableState and CompositionLocalMap, to getCompoundKeyHash() and getInserting(), and to a plain Object sentinel. If this class is left as it is, the codebase ends up mixing two vocabularies for the same runtime, and the casts to U_2 could stop matching what the other callers now pass in.

My plan is to replace the types and accessors one for one. The constructor parameter becomes MutableState. The sentinel local becomes Object, since it is only compared by identity against what K() returns. Each block's key hash comes from getCompoundKeyHash(), the local maps are typed CompositionLocalMap, and every O check becomes getInserting(). I considered keeping the field reads and only retyping the locals. That would leave P and O as the one cryptic thing left in the blocks. The other files use the getters, so I use them too. I keep the call order exactly as the comments describe: measure policy, local map, key hash, modifier. The key hash must still be read before Y(), because the later compare depends on the value taken at that point. Getters that return the same values as the fields keep that behaviour.

There are some edge cases. The sentinel must stay the same object, x0.l_2.a. Only its declared type changes, so the identity comparisons still hold. The cast of onChangeRef to MutableState only works if every creator of kind-1 instances now passes a MutableState. Those callers probably changed along with the other files, but I still need to check them. composerImpl.f(selectedState) keeps deciding whether the StateToggle is rebuilt, and that stays keyed on selectedState alone. The key-hash write condition stays "inserting, or stored value differs". I must not turn it into a simple inserting check.

Anything else that builds NotificationContentLambda with kind 1 needs a matching argument type. Any remaining imports or references to app.ui.runtime in this file should go. There is no import block for this class in the section I am editing, and it uses fully qualified names, so that is probably all there is.

A test should compose the notification settings sheet and a row, both on first insert and on recomposition. It should check that the nodes come out in the same structure and that the key hash gets written on insert. It should also check that changing the selected-key state rebuilds the toggle, while changing only the choice or the detail setting reuses the stored one.